The scanner screen's fragment draws compiler warnings for code that does nothing: casts to types the values already have, and a null fallback on the "about" info text that can probably never be used. These warnings bury real ones and suggest a null case that likely doesn't exist. The code should be cleaned up without changing what the screen shows.

Right now the view setup casts requireActivity() to Activity before building ScannerCompositeAnimation, and the about-text branch casts it again before calling infoFormatter.formatInfo. requireActivity() already returns an Activity subtype, so both casts are redundant. In onViewCreated, ScannerPresenter().attach(this) is cast to ScannerContract.Presenter; attach probably already returns that type, so I need to confirm its signature before dropping the cast. The about-text branch keeps formatInfo's result in spanVal and then falls back to the pattern filled with strUnknown when it is null. If formatInfo's return type is non-nullable, as the warning suggests, that elvis branch is dead and the comment describing it is misleading.

I will drop the casts and return formatInfo's result directly as the branch value. I won't keep the elvis "just in case", because if the return type is non-nullable the compiler cannot reach it anyway. The else branch that formats strUnknown stays as it is, so an unknown device still gets the fallback text. The animation and presenter wiring keep the same arguments. A test should check that the about text equals formatInfo's output when device info is present, and the unknown pattern otherwise.